In DiffSdp, the code that splits the audio and video sections at their first a=ssrc line keeps that offset in a variable named only `i`. Readers have to work out what it means. The variable should say plainly what it marks, and behaviour must not change.

The code looks for the first "a=ssrc" in audioSection and then in videoSection. It saves everything from that point to the section end in audioSsrcs or videoSsrcs under uid, and cuts the section back to what came before. Both blocks keep the offset in a local called `i`. Nothing is wrong at runtime, but `i` reads like a loop counter, not like the point where the per-uid SSRC block starts. The comment above explains the idea, but the variable alone does not.

I'll rename it to ssrcStart in both blocks. Since each block declares its own local, the names can't clash. I'm not pulling out a shared helper, because the blocks write to different fields and different maps, and this should stay a pure rename. Logic, indexOf, the substring bounds and the map writes stay the same, so no new test is needed.